The section comments in My_Match_Requests_Fragment carry leftover numeric prefixes ("1", "2") before the dashes. The other section markers don't use them. They add noise and will drift out of order as sections change. The comments should be plain labels, consistent with the rest.

Right now the divider above onCreateView reads "//1-----------OnCreateView", and the one above the RequestListsAdapter inner class reads "//2----------Adapter". The digits look like an ad-hoc ordering scheme. It isn't applied consistently, and it stops being true as soon as a section is moved or inserted. I'm dropping the digits and keeping the dashes and labels, so the markers still work as visual separators. I'm not renumbering every section, because that would keep a scheme nobody maintains.

This is comment-only and changes no behaviour. It fits the small tidy-ups elsewhere, like the redundant parentheses around LayoutInflater.from(context) in the Sign_Up_Screen adapters. Other files may have similar numbered markers, and those probably deserve a quick look later. No test applies beyond confirming the file still compiles.